The nested enums in our shared constants class have names that no longer say what they hold. There is one for a shared account's invitation state, one for the wallet row's action menu and one for the section groups. Code that reads them, such as the account list adapter, is harder to follow than it should be. I want these enums renamed to clearer names, with every reference in the project updated to match. Nothing a user sees should change: waiting shared accounts, action sheets and section headers must behave exactly as they do now.

Right now the account adapter relies on three nested enums from CommonEnum. ShareState.Waiting decides whether a shared account hides its balance, actions and badge and shows the waiting panel. It also hides the converted balance after the currency check. AccountActionType builds the action sheet for a row. A shared account gets UNFOLLOW. An inactive account gets REACTIVE, and if it is one the user shares, SHARSHEET_ACOUNT comes first. Active accounts get TRANSFER, ADJUSMENT, SHARSHEET_ACOUNT, EDIT, DELETE and INACTIVE in that order. AccountActionType.getType also maps the tapped item back to a constant in onActionSelected. AccountTypeGroup.Active and InActive choose the header text and color, with or without the search keyword.

The names are the problem. ShareState is really the status of an invitation. AccountActionType is the menu shown for a wallet row. AccountTypeGroup is compared against getTypeGroup on AccountTitle headers. I'm renaming them to InvitationStatus, WalletActionMenu and SharingStatus. The adapter, AccountListFragment, WalletPresenter and AccountModel all qualify their references with the old names, so each of those sites has to move to the new qualifier.

I'm keeping this a pure rename of the enum types. The constants inside keep their names, odd spellings like SHARSHEET_ACOUNT and ADJUSMENT included. Fixing those would spread into every switch and list builder and mix a second change into this one. I also considered leaving the old enums in place as deprecated aliases. I'm not doing that. Two parallel enums would let code compare a value from one against the other, and the point here is a single clear name.

There are some edge cases to watch. getShareState, getTypeGroup and action.type are plain ints compared through getValue. So the renamed enums must keep exactly the same numeric values for Waiting, Accepted, Active, InActive and Shared, and the same mapping inside getType. If they don't, the comparisons fail without any error. A Waiting row could then show its balance, or a header could lose its text. The switch in onActionSelected uses unqualified case labels like TRANSFER, so it follows the type returned by WalletActionMenu.getType. That type has to expose the same constants, or the switch won't compile. AccountModel builds the Active, InActive and Shared headers from these values, and the presenter and adapter read them back later. Producers and consumers have to move together, because a header built with one value and checked against another would drop out of its section.

Other files change too, and I still need a project-wide search for ShareState, AccountActionType and AccountTypeGroup. Anything missed will fail to compile, which is a useful check. Anything that stored the raw ints is fine as long as the values hold. Resources and string keys don't depend on these names, so they should be untouched.

A test should pin down the values. Each renamed constant's getValue should equal the number it had before, and getType should return the same constant for each action.type. On the adapter side, an item that isShared with share state Waiting should hide its balance and converted balance. The action sheet should list the same items in the same order for shared, share-inactive, share-active, inactive and active accounts. Header rows should show the active and inactive texts both with and without a search keyword. For the fragment, only accepted shared accounts should count toward the shared total.